The aspect ratio dialog, like the language and lock-packages dialogs, reaches its host and closes itself through short, unclear calls such as l() and c() instead of the standard DialogFragment methods. Nobody reading the class can tell what those calls return or do, so the dialog is hard to follow and risky to change. I want the dialog to use the normal framework calls for getting its context and dismissing itself. Its behaviour must not change: the same stored aspect-ratio values, the same cancel handling, and the dialog still closing after OK or Cancel.

Right now onCreateDialog gets a LayoutInflater from l().getSystemService, inflates fragment_aspect_ratio, and hands l() to AlertDialog.Builder. In onClick, the OK branch writes SP_PLAYER_ASPECT_RATIO through AppPreferences.getPreferences(l()): 2 for rbtn_16_9, 3 for rbtn_4_3 and 1 for rbtn_fill_screen. The cancel branch calls listener.onCancel(). Any other view hits the default branch and returns early. The two buttons fall through to c(), which by its position has to be the dismiss. From how l() is used, it is clearly the hosting activity, but the name says nothing, so I am replacing l() with getActivity() and c() with dismiss(). I am also fixing the comment in the default branch so it names dismiss().

I am using getActivity() and not getContext(), even though LockPackagesDialog uses getContext(). LanguageDialog, the closest sibling, uses getActivity() for the same inflater, builder and preference calls, and keeping these two dialogs alike makes sense. I am also not using the application-wide context that Application.getContext() now exposes. An inflater or builder made from the application context would probably lose the activity theme, so the dialog would look different. getActivity() can return null once the fragment is detached. That should not matter here, because onCreateDialog and the button clicks only run while the dialog is attached.

The same cleanup is happening in LanguageDialog, where o() becomes getResources(), and in LockPackagesDialog, where the builder's a()/b() calls become setView, setPositiveButton, setTitle and create. Any other callers of these helpers still need a look. A test should select each radio button, press OK, and check that 2, 3 or 1 is stored and the dialog is dismissed. It should also check that Cancel calls onCancel and dismisses, and that a click from any other view leaves the dialog open.